The setup receiver and its background task still call the setup-alarm scheduler by its old method name, which no longer matches the scheduler's method. Call sites should use the current name so the module builds and the setup alarm keeps being scheduled whenever the receiver fires.

Both entry points of SetupReceiver, the first receive path and handleIntent, take the application context. When they already run on the HandlerHolder looper, they schedule the setup alarm directly through SetupAlarmScheduler. In every case they then post a SetupReceiverTask, whose run method schedules it again. The scheduling method on SetupAlarmScheduler now goes by setAlarm, part of a wider round of renames in the SDK, so the old scheduleSetupAlarm calls no longer line up. I could keep a forwarding method under the old name, but that leaves two names for one action. Updating every caller keeps the API single.

This is a pure rename. The looper check, the posting through HandlerHolder.postWithContext and the context passed along all stay as they are. I am not reworking the double scheduling on the handler's own looper here. SetupReceiverTask has to change with the receiver, and any other caller of the old name across the project still needs a look. The build is the main guard. A test should pin down that handling the broadcast schedules the alarm both on and off the handler looper.